Projectile ammo misbehaves in three ways. A payload item with no matching entity type still spawns some entity instead of nothing. A fluid bucket fired by a player empties at the impact point even where that player could not place it with a bucket in hand. A hoe-type tool used as ammo is applied through the full player block interaction instead of just tilling the struck block. Items without a matching entity should spawn nothing. Bucket shots should respect the shooter's placement permissions. Tilling should act only as the tool's own use on that block.

For entity-spawning payloads, the code takes the item's registry id and looks it up with BuiltInRegistries.ENTITY_TYPE.getValue, then checks for null and yields null. The entity type registry is probably a defaulted registry, so getValue hands back its default type for an unknown id rather than null. The null check then never fires, and an unrelated entity appears. Switching to getOptional(itemId).orElse(null) makes a missing id actually reach that branch. The comment above already says that no matching type yields no entity, so the code needs to match it.

For bucket payloads, container.emptyContents runs with the owner player and no permission check at all. I want the same gate a held bucket gets: level.mayInteract(player, target) and player.mayUseItemAt for the target. The face comes from blockHit when there is one and falls back to Direction.UP otherwise, since target is built from the raw hit location in that case. With no owning player I keep the current behaviour. If the gate fails, placed is false and the existing path drops the full bucket unchanged, which is the outcome I want. Short-circuiting means emptyContents is never called when placement is denied.

For tilling, player.gameMode.useItemOn goes through the whole block-interaction pipeline. That probably includes the targeted block's own use handling and game-mode checks, none of which belong to a projectile striking a block. Calling workingTool.useOn with a fresh UseOnContext for the main hand and the hit runs only the tool's behaviour. The consumesAction result check and the copy of the main-hand item stay as they are. This needs the UseOnContext import.

Tests should pin down four things. An unmatched item id spawns no entity. A bucket fired into an area the shooter may not modify leaves no fluid and drops the bucket. An ownerless bucket still places. Hoe ammo tills farmland without opening or triggering the struck block.